The puzzle games misbehave in a few ways. Their looping music keeps playing after the game is paused or left, and in some of them it also keeps going on the menu and book screens. Pressing "ULANG" (restart) in puzzle2–5, Maze and MenuPetunjuk opens the first Puzzle instead of the same puzzle again. Each puzzle should restart itself, and its music should pause and resume with the screen.

The test's parameter table pins down where restart goes for each game class. Right now it expects every game except the first to restart into Puzzle.class. That matches what the code does: Maze and MenuPetunjuk build their ULANG intent against Puzzle. It is wrong, though, because a player pressing restart expects the same puzzle again. So the expected restart class for puzzle2 through puzzle5, Maze and MenuPetunjuk becomes the class itself. The Menu and MenuMulai back targets stay as they are. The intents in those activities change to match. puzzle2–5 probably need the same fix and still need a look.

For the music, the games create a looping mMusic but never pause it, so it keeps playing while the activity is paused. I override onPauseGame and onResumeGame to pause and resume the music after calling super. I'm doing this in the engine hooks rather than the Android onPause because the engine already ties those hooks to the activity lifecycle. The other screens use bgMusic, and the same shared assertion, assertMusicPausesWithTheScreen, covers each of them. It takes a set-up activity controller and a field name. In the puzzle test I build a fresh controller from game.getClass() and pass "mMusic". The test has to confirm that the music stops playing on pause and plays again on resume.